The wish-list test saves two dresses, pairing goods 1001 with "Linen Midi Sundress" at 29.99 and goods 1002 with "Floral Wrap Summer Dress" at 24.99. This probably does not match how the demo data pairs those ids with names and prices, so the test describes items that don't exist in that form. The test also never checks which row it selects before deleting. It only infers the "newest first" order from what survives afterwards. I want the saved items to carry their correct names and prices. I also want the test to confirm, before deleting, that the first row is the most recently saved item, so an ordering regression is reported where it actually happens.

Right now the test signs in as the demo user and calls CollectManager.collect twice: first for "1001" at 29.99 as "Linen Midi Sundress", then for "1002" at 24.99 as "Floral Wrap Summer Dress". It opens the wish list, selects whatever is at getChildAt(0) through iv_wish_list_select, and deletes it. It then asserts that the Floral Wrap dress is gone and the Linen one remains. A comment says the latest saved comes first. The later checks build on that: the Floral Wrap dress must be absent after reopening, and the Linen dress must not appear under Stores.

The name and price attached to each id look reversed. If 1001 is really the Floral Wrap dress at 24.99 and 1002 the Linen Midi Sundress at 29.99, the collect calls should say so. That probably matters most where other code reads those fields back. I'll correct the pairing so the first save is 1001 as Floral Wrap at 24.99 and the second is 1002 as Linen at 29.99. The ids still go in the same order, so "saved second" is still 1002. What changes is the name the user sees on that row.

Every name-based expectation that follows has to flip. The second save is now Linen, so Linen is the first row, the one deleted, and Floral Wrap survives. The post-delete assertFalse and assertTrue swap. The check after reopening from the menu now expects Linen to be absent. The Stores tab check must now exclude Floral Wrap, because that is the dress that remains saved and should only show under its own tab. The Posts check for "Linen days at the beach" is a post title, not the dress, so it stays. I also need to make sure the substring match on "Linen Midi Sundress" cannot accidentally hit that post title. It can't, because the strings differ.

The ordering assumption should be checked directly. Before clicking select, I'll read tv_wish_name from the first child, cast to TextView, and assert it equals "Linen Midi Sundress". That requires importing android.widget.TextView. Then, if the list stops sorting newest first, the failure names the wrong row at the point of selection, instead of showing up later as a confusing "deleted item still shown". The comment about latest-saved-first moves to sit beside that assertion. The request count assertion on goodsWish/addOrCancel stays at 2 and needs no change.